The generated data-binding classes, including the epay 26QB landing binding, still use the old callback names and the old argument order. They also lack a way to set the fragment variable by its numeric id. As a result, they no longer match the updated base binding contract. Bring this binding in line so that click callbacks, field-change notifications and generic variable assignment by id all work again.

Right now this binding overrides `_internalCallbackOnClick(view, sourceId)` for its click listeners and `m(localFieldId, fieldId, variable)` for observable changes. The base class now expects `onViewClicked` and `onFieldChange`. In `onFieldChange` the changed object comes second and the field id third. The other binding impls are being moved to the same shape, so I rename both overrides and swap the parameters to match. The bodies stay as they are. Click handling still reads `mFragment` at click time, and field changes still react only to local field 0 and return false otherwise. With the swap I only need to confirm that the body reads `variable` and `fieldId` by name, so the behaviour is unchanged.

The binding also has no `setVariable`. Generic code that assigns variables by id therefore can't attach the fragment. I add an override that maps id 115 to `setFragment`, casting to `EpayTax26qbLandingFragment?`, and returns false for any other id. This matches what the sibling bindings do for 115. A test should check three things: `setVariable(115, fragment)` returns true and a later click reaches that fragment, an unknown id returns false, and a field change on local id 0 still marks the binding dirty.